The Drive sync services (upload, download, backup processing) report progress, errors, auth requests and the downloaded backup's file path through ordered broadcasts that any installed app can receive. Our activity's receiver also accepts these actions from any sender. Both sending and receiving should be limited to our own app, and sync feedback in the UI must keep working.

In GoogleDriveService, both the auth-needed broadcast, which carries the authentication intent and the service name, and the generic sendBroadcast(String action) helper call sendOrderedBroadcast with a null receiver permission. So delivery is unrestricted. DriveDownloadService and BackupProcessingService do the same, and CardStorageActivity registers mSyncProgressReceiver with no sender permission. I'll define one permission string as a public constant on GoogleDriveService so every service and the activity share it. Each sendOrderedBroadcast will pass it, and the activity will register with it as the broadcastPermission. I'm keeping ordered broadcasts rather than switching to a local, in-process broadcast mechanism, because the comments say receivers depend on priority order and on being able to stop delivery.

The permission also has to be declared in the manifest and requested by the app. A signature-level declaration is probably right, but that still needs a look. Without it, our own receiver silently stops getting updates. Any manifest-registered receivers for these actions probably need the same check. A test should confirm that the activity still gets auth-needed, download-finished and error broadcasts, and that a receiver without the permission gets none of them.